Several movement and fade helpers in MyModifiers take an IEntityModifierListener, and one also takes an IEaseFunction, but they quietly ignore them. Callers who pass a listener to the two-stage X/Y move helpers, or to the combined scale-and-fade helper, never get start or finish callbacks, and easing is never applied. That breaks anything that chains behaviour off an animation ending. These helpers should honour the listener and easing they are given.

Right now the two two-stage move helpers build a SequenceEntityModifier from just the child modifiers: first an X move, then a parallel X/Y move, or the reverse. The listener parameter is never used, so nothing notifies the caller when the whole run of time1 plus time2 ends. I'll pass the listener as the first argument to the SequenceEntityModifier constructor. That ties the callback to the full sequence rather than to one stage. Attaching it to an inner child would fire too early or only part way through.

The scale-and-fade helper builds a ParallelEntityModifier from a ScaleModifier and an AlphaModifier, and drops both listener and function. I'll give the ease function to both children so they follow the same curve. I'll give the listener only to the AlphaModifier. Both children share the same duration, so the alpha finishing marks the end of the whole effect, and attaching the listener to both would fire each callback twice. I'm taking that on the timing as written; if the durations ever diverge, the listener should move to the parallel wrapper. A test should check that onModifierStarted and onModifierFinished each fire exactly once, that for the sequences the finish comes after the combined duration, and that the scale and alpha values follow the supplied ease function.